PhotoPresenter declares its lifecycle event type through an opaque, unclear import (a_2) instead of the RxLifecycle activity event. This makes it hard to read and inconsistent with the other presenters being moved to the named event types. It should bind to activity lifecycle events by their real name.

PhotoPresenter extends BasePresenter with its view contract and a second type parameter, the lifecycle event type, currently given as g.s.a.f.a_2. That name says nothing about what it is. Judging from SearchPresenter, which uses a_2.DESTROY alongside getWithLifecycle, it plays the role of the activity event, while b_2 plays the fragment event role in the fragment-backed presenters. Those presenters are being moved to ActivityEvent and FragmentEvent from com.trello.rxlifecycle2.android. PhotoPresenter is activity-scoped like SearchPresenter, so ActivityEvent is the matching type here, not FragmentEvent.

In this file the change is only the import and the generic argument. If any call elsewhere in the class still refers to a_2 constants, or uses getLifecycle() or the .Z(...) binding, it has to move to getLifecycleProvider() and bindUntilEvent with ActivityEvent.DESTROY, as the sibling presenters do. I still need to check for that. The real test is that the project compiles, and that requests still stop delivering after the activity is destroyed while the getView() null checks stay in place.